The view-binding code in initView of SearchBleConnectLocalFragment, and in several sibling screens, is cluttered with explicit casts on findView and findViewById results that the compiler can already infer. Remove these redundant casts so the code reads cleaner and lint warnings stop, with no change in behaviour.

Right now initView casts each lookup to its field's type: TextView for tvTitle and tvNext, DiffuseView for diffuseView, ImageView for ivArrow. findView is probably generic in its return type, something like `<T extends View> T`, so the assignment target already fixes T. That makes these casts redundant noise, and the IDE flags them. The same pattern repeats in the sibling search fragments, in the Wi-Fi config screen and in the scene activities. In those places, plain findViewById calls on inflated views get the same cleanup, which relies on the platform's generic findViewById.

I'll leave the cast on randomLayout as it is. RandomLayout<AdvertisingDevice> is a parameterized type, and inference may still warn or need the cast there, so keeping it is the safer choice. Casts used inline inside an expression also stay, such as ((TextView) findView(...)).setText, because there is no assignment target for T to be inferred from.

Behaviour stays identical. A wrong type would still fail at runtime with a ClassCastException, just as it does today. A successful build plus opening each screen once is enough to confirm this.